The read path in this buffering input stream guards against fillBuffer returning null, but fillBuffer never does. At end of the wrapped stream it returns an empty stream. The guard and its comment are misleading. The read logic should state plainly that end of input shows up as -1 from the buffered stream, with no change in behaviour.

When the current buffer runs short, read refills this.bufferedData from fillBuffer and then reads the remainder into buf at off + amount. The code wraps that second read in a null check. Yet the comment above the check says fillBuffer returns an empty stream at the end of the wrapped stream, not null. So the branch either never skips or only hides a contract I don't actually rely on. I'll still confirm in fillBuffer that every path returns a non-null stream before I drop the check.

Once that holds, I read unconditionally. An empty stream yields -1, and the existing if (i != -1) test already leaves amount untouched in that case. That makes the guard redundant, so I remove it rather than keep a defensive branch that contradicts the documented behaviour. The comment moves next to the read to explain why -1 is expected. The marked-data handling after it stays the same.

A test should read past the end of the wrapped stream, with and without mark set. It should check that the partial amount is returned and that no exception occurs.